The password-change screen, like other screens in the app, calls the EasyHttp networking library through short, unclear names such as `x`, `f`, `n`, `d_2` and `a_2` instead of its real API. That makes the request code hard to read and keeps it tied to those opaque entry points. Switch the modify-password request to the library's readable API without changing how the request or its responses behave.

Today `requestModifyPwd` builds its request with `EasyHttp.x("partner/user/modifyPwd.do")`. It adds `userId` (from prefs, empty string by default), `oldPwd` and `newPwd` through `.f(...)` and runs it with `.n(...)`, passing an anonymous `d_2<String>`. The response body arrives in `f(String)` and the error in `d(a_2)`, which shows `e.getMessage()` as a toast. The imports point at `com.zhouyou.http.e.d_2` and `com.zhouyou.http.g.a_2`. None of these names say what they do. I'm moving this to the library's documented API instead of adding a local wrapper around the short names. That means `EasyHttp.post`, `.params`, `.execute` with a `SimpleCallBack<String>`, overriding `onSuccess` and `onError(ApiException)`, and importing from the `callback` and `exception` packages.

The bodies of the callbacks stay as they are. An empty body still does nothing, and errors still toast the message. The same migration has to reach the other screens and adapters that use these names. Some of them cast to `PostRequest` after passing a map to `params`, and I'll leave that as it is. A test should check that the same three parameters go to the same endpoint. It should also check that an empty body leaves the screen open and that an error shows the exception message.